The public-class creation test checks only the simplest path through the micro-course picker: it takes two courses from the school's library and confirms they arrive. It never removes a picked course, and it never tries to preview one. A regression in either behaviour would go unnoticed. The test should pick three courses, delete one from the picked list, and confirm that previewing a course that has no video shows the "no video" tip. The final count of two on the create screen should still hold.

Right now the test opens AddMicroCourseList and goes through to MicroCourseLibAllSubjectsActivity. It waits until the library ListView's adapter has at least two rows, clicks the first two, and confirms with btn_common. It then feeds the library's result intent back into the source activity and asserts that the RecyclerView in courses holds two items. After confirming, the create screen's microcourse count reads "2". The delete and preview buttons on each picked row are never touched.

I want the test to wait for exactly three library rows, not "at least two". The school's first subject page probably has three fixture courses, and I want the test to fail loudly if that fixture changes. I'll pick all three, assert the picked adapter has three, and tap item_add_mic_course_delete on the third child to bring it back to two. That keeps the closing "2" on the create screen unchanged, so the rest of the test needs no edits. It also proves that deleting really changes what is carried back.

The test should then tap item_add_mic_course_preview on the first child and wait for a toast with R.string.text_no_video_tips, since the fixture courses probably have no video. I'll call Screens.texts(courses) before each tap. That probably makes sure the RecyclerView has laid out its children, so getChildAt returns real rows and not null. Tapping the child view directly pins down each row's own delete and preview wiring. Looking at the adapter data alone would not. The delete check must read the adapter count right after the tap.